The class that opens the volume slider's settings menu is called VolumeLoader. The name suggests it loads volume data, but it actually builds a menu for the slider's colour and for whether the system volume panel appears after a drag. Readers get misled. Rename it so its purpose is clear.

Right now Volumn.onUnbind creates a new VolumeLoader with the slider and calls start on it. VolumeLoader extends ItemMenuLauncher and fills in a ColorItem with the slider's colour and a SwitchItem for the panel option, which is exactly what its own doc comment says. So it is a settings menu, and "Loader" is simply the wrong word. I'll rename the class and its constructor to VolumeSettingsMenu. The file moves with it, and the import and the construction in onUnbind change. Behaviour stays the same: the same menu launches with the same arguments.

I'm choosing a plain rename over adding a wrapper or keeping an alias. Only one call site constructs it here, and a leftover alias would keep the misleading name alive. Other references to VolumeLoader probably exist, such as other item classes, manifests or string lookups, so I still need to grep the project before building. The class sits in a different package from the import path the slider uses, which is worth checking. A test only needs to confirm that unbinding a Volumn still opens the colour and panel menu.